When a layout job is submitted through the viewing layout's queue, its studies are laid out in one sweep, and nothing outside the layout can tell which study is being laid out or when. Code that cares about per-study placement, such as search or sequence navigation, has no way to react just before or just after each study lands in the frame. Outside code should be able to register for these per-study events, learn each study's position within the job, and look up a laid-out series by its series key.

Right now LayoutQueue.submit builds a job that just walks the map's values and hands each series list to mLayoutManager.addSeries. The study keys are thrown away, and there is no hook between studies. So nothing outside can observe progress per study. I'll keep a list of LayoutJobListener on ViewingLayout and rewrite the job to iterate over entries. For each study I wrap it in a StudyTimelineEntry, tell every listener beforeStudyAdded with a running page index, call addSeries, then call afterStudyAdded, and bump the index. The index counts studies within this one job, starting at zero, and follows the map's iteration order. So a caller who needs a stable order depends on the map it submits. Listeners should never see a job's studies out of step, so the rest of submit stays as it is: run the job inline when already on the dispatch thread, otherwise hand it off.

For the list I'll use a CopyOnWriteArrayList. Registration can happen from any thread while a job is iterating on the event thread, and a listener that adds another listener mid-notification won't break the loop. ViewingFrame gets a pass-through addLayoutJobListener, so callers don't have to reach into getViewingLayout themselves. There's no removal method yet. That's probably fine for frame-lifetime listeners, but it's worth a look if short-lived ones appear.

I'm also adding findSeries(seriesKey) next to findStudy. It scans the tracker's values for a matching series key, using Objects.equals so a null key is handled, skips null entries, and returns null if nothing matches. One thing to check: getSeriesByStudy's value type has to actually be iterable as Series2 for that loop to compile.

Tests should pin down three things: before and after alternate around addSeries for each study, page indexes run 0, 1, 2 within a job, and an empty map produces no callbacks.